On the kana detail screen, two things go wrong. Tapping the E or O cell on a row that has fewer kana (such as the ya or wa rows) crashes the app, because there is no kana at that position. Separately, hold-to-record leaves a recording running when the press is too short, and the recording is not handled at all if the system interrupts the touch instead of the finger lifting normally. Short or interrupted presses should discard the recording cleanly, and tapping a missing cell should just do nothing.

Right now selectKana indexes data[index] directly, and the click listeners on llE and llO always pass 3 and 4 no matter how many kana the current row has. On a shorter row that index is past the end of data, so it throws IndexOutOfBoundsException. I am guarding the two listeners that can go out of range, checking data.size > 3 and data.size > 4, rather than clamping inside selectKana. Clamping would silently select a different kana than the one tapped, which is wrong. Whether A, I and U also need a guard depends on whether any row has fewer than three entries. I still need to check that in the data. I will update the doc comment on selectKana so it says where the bounds check now lives.

The record button's touch handler only finalizes on ACTION_UP. If a parent view steals the gesture, or the system interrupts it, ACTION_CANCEL arrives instead. The overlay then stays up and the recording never stops. I will treat ACTION_CANCEL like ACTION_UP, and a cancel always takes the discard path, ahead of the existing zone test on rawX and rawY. Separately, a press under 300 ms currently only shows the toast and never stops the recorder. It should call the activity's cancleRecord first. That relies on the host always being JMKanaDetailActivity, which the existing cast already assumes.

To test: tap E and O on short and full rows. Do a quick tap on record, do a long press, drag out of the button zone, and force a cancel by scrolling the parent. Each case should leave no stray recording and no leftover overlay.